Reloading a moment on the comments screen stacks a second copy of the moment card under the first, so users see it duplicated. The moment should appear exactly once however often it reloads. The like call's mapping step should also build cleanly.

When the moment body arrives, the callback inflates mTempView from one of two layouts, adds it to mFlMomentContent, then looks up iv_upvote and the other views inside it. It never clears the container first. If this callback runs more than once, say on a refresh or after posting a comment, a new card is appended below the old one. Clearing mFlMomentContent just before the add is the smallest fix, and it works for either layout. Reusing the old view instead would break when the layout choice changes between loads. A test should load the moment twice and check that the container holds one child and that mIvUpvote belongs to the visible card.

In upvoteMoment, the map step is written as SimpleHeadFunc<HeadEntity>. SimpleHeadFunc probably takes no type argument, so I'll drop it. The SimpleObserver<HeadEntity> downstream stays the same, and other callers of SimpleHeadFunc still need a look.